On the About screen, the Privacy Policy and Terms of Service rows should each open their own page. The current test only checks that both open some URL containing "privacyPolicy/", so it cannot tell whether the two rows open the same page. The test should require each row to open the page its label names.

Right now the About test loops over R.id.tv_protocol and R.id.tv_private. It clicks each row, casts the result to MyWebviewActivity and asserts that the "url" extra contains "privacyPolicy/". Both rows meet that one substring, so if the terms row opens the privacy page, or the labels are swapped, the test still passes. Selecting rows by view id also says nothing about what the user reads on them.

I'll drive the loop by the visible label instead, clicking "Privacy Policy" and "Terms of Service" through device.click with text. Each label gets paired with the path its URL must end with: "/privacyPolicy.html" and "/userTerms.html". Using endsWith pins the exact page rather than a loose substring, and putting the label in the assertion message shows which row failed. device.back() stays between iterations. I still need to check that these label strings and URL endings match the app's resources and the URLs it actually builds, and the page-opening code may need a fix if the terms row currently points at the privacy page.